The WaitClassic screen carries a little dead weight. The info popup builds an image that it never uses, and the help-text setup keeps a temporary string that it uses only once. I'd like this trimmed so the screen code is easier to read, with no change to how it behaves.

In the method that builds the info text from `Info`, a local `Image Icon` is created right after the label is set up, before the switch. As far as I can tell it is never given a drawable or added to any table, so it is dead code. It probably still needs a quick look further down the method to confirm that `Icon` is not referenced there. In the setup that resets `Setting` to defaults, `final String s = ArrayHelp.random()` exists only to be passed into the `HelpText` constructor.

I'll delete the unused image and pass `ArrayHelp.random()` straight into `new TextButton(...)`. The random call still happens exactly once at the same point, so the help text gets a random entry just as before. This is pure cleanup: no new behaviour and no other files involved. The check worth making is that the screen still opens, the info text still shows its localized text, and the help button still displays a random hint.